On the Add Friends screen, the row for a follow activity should show who followed, for example "Bo followed you", with the follower's name styled the way the activity's tagged content asks. Today the markup tags in that content are not recognised, so the name loses its styling. Users should see the name highlighted as the server intends.

The activity text comes in as tagged markup and is parsed by a SAX handler, `SpanXmlHandler`. In `startElement` it keeps only the name of the most recently opened tag in `currentElement`, taken from `localName`, and nesting is not tracked. The parser that feeds this handler is not namespace aware, though. In that mode SAX passes the tag's name as `qName` and leaves `localName` empty. So `currentElement` is always an empty string, no tag ever matches, and the text is probably emitted without its span. The fix I want is to fall back to `qName` whenever `localName` is empty. I could switch the parser factory to namespace-aware instead, but that touches how the parser is built wherever it is set up, and it could change behaviour for other markup. Using `localName.ifEmpty { qName }` works in both modes and keeps the change inside the handler. `endElement` also receives both names, so it still needs a look to see whether it compares against `localName` too.

The test should drive the Add Friends screen with a follow from bob. It should find the visible `textHomeActivitySuggestTitle` in `recyclerViewAddFriends` and check two things. First, that the text reads "Bo followed you". Second, that the text is a `Spanned` with exactly one `CustomTextStyleSpan` over the name's range, 0 to 2. That pins down both the text content and that the tag was recognised.